Several engine-driven UI features in the activity are broken. Any dialog shown through showDialog with buttons crashes instead of displaying. hideTextField does nothing after showTextField, so the text field never goes away on request. The wait dialog starts its animation but never appears on screen. The loading screen is sized and placed with the wrong values instead of the game area. Replacing an existing indicator does not cleanly detach the old one. The engine relies on these calls, so each should do what its name says and stay testable from the running app.

The dialog path is the most serious. DialogButton is an empty static class, and the showDialog loop that walks the buttons array throws null for index 0, 1 and 2. Any dialog with at least one button therefore ends in a NullPointerException on the main thread. There is nothing to hand the builder, because the class carries no label and no handler. I am giving DialogButton a title and a DialogInterface.OnClickListener, plus a constructor, and mapping the first three buttons to setPositiveButton, setNegativeButton and setNeutralButton. A null listener is allowed, since AlertDialog just closes on a press. I am keeping the loop and its index checks rather than reshaping it. Any buttons past the third are still ignored, and a test should confirm that.

hideTextField checks and clears textFieldShown, but showTextField sets textFieldShowing. These are two different flags, so the hide path never sees the field as shown and never posts the removal. I am switching hideTextField to textFieldShowing. This keeps the existing design: the flag is cleared before posting, so repeated calls queue only one removal. The comment in showTextField also needs updating, because both the Enter button and hideTextField now clear the flag.

The indicator runnable calls removeIndicator() when rootLayout is non-null, then builds a new layout. I would rather not route through that helper here. It probably does more than detach the view, for example posting again or touching shared state, and that could undo the layout about to be built. Calling rootLayout2.removeView(rootLayout) directly detaches only the old view and keeps the rebuild in one runnable. I still need to check what removeIndicator does elsewhere so its other callers are unaffected.

Two smaller fixes. showLodingScreen constructs LoadingScreenView with frameIndex, frameWidth and frameHeight, but it should be placed against the game area, so I am passing gameLeftMargin, gameWidth and gameHeight. The wait-dialog runnable starts loadingAnimation but never adds waitDialogView to rootLayout2, so nothing is visible. I am adding the view after the animation starts. I still need to confirm that the matching hide path removes it, so repeated shows do not try to add a view that already has a parent.

Tests should drive each feature through the activity methods the engine calls. For showDialog: with three buttons, clicking each one runs its own listener, and a null listener simply dismisses the dialog. For the text field: show then hide leaves no field attached, and a second hide is harmless. For the indicator: showing it twice leaves exactly one indicator under rootLayout2. For the wait dialog: its view is attached while shown. For the loading screen: it sits at the game margin with the game dimensions.